The guide fragment binding matches its variables by bare numbers, 20 for the view model and 14 for the page. If the generated variable ids are ever renumbered, those numbers silently stop matching and the view model or page is never bound. The binding should follow the project's variable id constants so it stays correct when ids change.

Right now FragmentGuideBindingImpl.setVariable switches on the literals 20 and 14, sending them to setViewModel with a GuideVm and setPage with a GuideFragment, and returns false for anything else. Those numbers only match by coincidence with the generated ids. Adding or removing a binding variable anywhere in the app can shift the ids. Then a caller passing BR.viewModel would get false back, or get the wrong setter, with no compile error. The fix is to import com.valsaria.tomorrow.BR and match on BR.viewModel and BR.page.

Those fields should be compile-time constants, so they can stand as branch conditions in the Kotlin when, much as the main activity binding will use BR.vm and BR.page. I leave the else branch returning false as it is. The same move away from literals is happening in the other binding classes, in setVariable, notifyPropertyChanged and the onChange handlers. I should check that no hard-coded ids remain in this class outside setVariable. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the view model, setVariable(BR.page, fragment) returns true and sets the page, and an unrelated id returns false.